The cartoon feature view models (recommend, excellent and store-house lists in CartoonNovelFragmentViewModel, plus rank, choice, hot-recommend, classify detail and the VIP expiry pay flow) publish their results through a holder type called `a_2` with a setter called `k`. Those names say nothing about what the type is or does, and the type lives under a `result` package that no longer matches the rest of the architecture library. I want these view models to expose their results through the library's readable mutable result type, so the code is understandable and consistent, with no change in what observers receive.

Right now CartoonNovelFragmentViewModel keeps three private holders, `recommendList`, `excellentList` and `storeHouseList`, each an `a_2<UIState<List<CartoonLikeBean>>>`. It exposes them through matching getters, and each refresh function maps repository states to `UIState` and then calls `.k(it)` on the matching holder inside `collect`. It is unclear from the names alone what `a_2` is or whether `k` posts or sets. A reader has to open the library to learn that these values are delivered to observers.

The fix is to switch to `com.kunminx.architecture.domain.message.MutableResult`, the descriptive type in the same architecture library, and publish with `postValue`. I am choosing `postValue` over a synchronous `setValue` because `collect` runs inside `launchRequest`, probably on a worker dispatcher. `postValue` is safe from any thread, while `setValue` needs the main thread. I keep the getters returning the mutable type, as they do now, rather than narrowing them to a read-only result. Narrowing would be a separate API change, and callers might rely on the current type. I leave the mapping logic, paging fields such as `storeHousePage` and `storeHousePageSize`, and the error branches untouched.

The same rename has to land everywhere `a_2` is used, or the build breaks once the old import goes. That covers CartoonRankItemViewModel, CartoonChoiceViewModel (both `bookList` and `bookListMore`), CartoonHotRecommendViewModel (including `historyListState`, fed from a database callback), ClassifyDetailViewModel and VipReadyExpireViewModel in the wangshu module. Fragments that observe these getters probably need no edits if `MutableResult` offers the same observe API, but I should still check them. One subtle point in VipReadyExpireViewModel is that a loading state is posted and an error may be posted soon after. With `postValue`, two posts made before the main thread runs can collapse into only the last value. That matches how a posting setter behaves, but it is worth checking that `k` behaved the same way.

A test should pin down that each refresh function delivers the mapped `UIState` to an observer of the corresponding result, for both success and error. It should also check that values posted from a background coroutine arrive on the main thread.